The tokenizer that splits an address into prefecture, city parts and town name does not build. It refers to the hierarchy types by garbled names (such as `u968eu5c64u8981u7d20` and `u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20`). Those names do not match the types in `org.dalrozo.jaddress.entity.standard`, which are declared as `階層要素`, `定義済みRange階層要素` and `SingleOrRange階層要素`. The class should refer to those types by their real names so that it compiles against the entity package and stays readable. Its behaviour must not change. The same cleanup is under way in the parser's other files.

Right now `PrefectureToTownNameTokenizer` imports three types from the standard entity package under names like `SingleOrRangeu968eu5c64u8981u7d20` and uses those names throughout. Other parts of the parser refer to the real types: the new building picker imports `階層要素`, `定義済みRange階層要素` and `SingleOrRange階層要素` directly. So these garbled imports cannot resolve. The oddity is only in the type names. The enum constants the code already uses, such as `町村`, `町または大字`, `都道府県` and `東京23区`, are spelled normally. So is the parameter `_階層要素` of `element`. That tells me the fix is purely a renaming of type references.

The logic itself is fine and I want to leave it untouched. `parts(row)` returns the prefecture tagged `都道府県`. It then splits the city name with the `市と区` pattern into a `市` part and a `区` part, or with `郡と町村` into a `群` part and a `町村` part. Failing both, it returns the whole city name as `東京23区` when the prefecture is 東京都 and the name ends in 区, and as `市` otherwise.

The main loop tries each row's town names. For each part it keeps the part if it is found at or after the current position and the town name still follows it. The town itself is tagged `町または大字` when any part is a `町村`, and `町村` otherwise. Everything from the end of the town onward goes into an element with `定義済みRange階層要素.町名より後`. The method returns that range with `ParsingState.町名から丁目の階層種類をDBを用いて求める`.

I considered other fixes, such as adding aliases or wrapper types under the garbled names, or suppressing the problem in the build. Both would keep two names for one concept and spread the confusion further. The entity package already declares the types with Japanese identifiers, and Java accepts those in source. So the direct route is to write `階層要素`, `定義済みRange階層要素` and `SingleOrRange階層要素` wherever the garbled forms appear. That covers the imports, the generic `List<Tuple2<String, 階層要素>>` in the loop and in `parts`, the static constant references, the `SingleOrRange階層要素.of(...)` call, and the parameter type of `element`. I keep every constant name exactly as it is, including `群`, because those are what the enum declares and renaming them is outside this task.

The same garbling appears in the sibling files being fixed alongside this one, such as `AddressContext` and `PickerParer`. There `郵便番号`, `確定済み階層要素` and `町域or建物` appear in the same mangled form, so this file is one of a set. I should also search the rest of the project for any remaining `u968e`-style identifiers. One leftover reference would keep the build broken. I also need to check that the source encoding is set to UTF-8 in the build, since these files now carry non-ASCII identifiers.

Once it compiles, a test should pin down the behaviour so the rename provably changed nothing. A row for 大阪市中央区 should yield parts tagged `都道府県`, `市` and `区` in that order. A "XX郡YY町" city should yield `群` then `町村`. A ward under 東京都 should yield `東京23区`, and a plain city `市`. A town under a `町村` part should come out as `町または大字`. The remainder after the town should land under `町名より後`, with the parsing state advanced to the DB lookup for 丁目.